Activities and fragments use several differently named ThemeApp flags to decide whether to draw behind a transparent status bar. Some names are unclear, such as `b`. All of them should read one consistently named flag, so that the detail screen's layout-under-status-bar and action bar offset stay in step with the rest of the app.

Right now the wallpaper detail screen checks `ThemeApp.isImmersiveSupported` in two places. The first decides whether to add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and lay out under the status bar. The second, later, decides whether to push `actionbar_content` down by the status bar height. Other screens gate the same behaviour on `isImmersiveEnabled`, `immersiveStatusBar`, `translucentStatusBar`, `sStatusBarStyleSupported` or the unclear `b`. With that many names, it is hard to tell whether they mean the same condition. If one screen's flag drifts, it could lay out under the status bar without adding the offset, or the other way round.

I'm pointing both checks here at the single `ThemeApp.sTransparentStatusBar`, which every touched caller now reads. The two checks must stay on the same flag so the window flags and the margin always agree. The ThemeApp definition and any remaining references to the old names probably need a look. A test should confirm that when the flag is set, the action bar margin grows by the status bar height, and when it is unset, neither change happens.